In swipe mode, after the user picks a body from search and the target lies below the visible sky, the edge arrow that points to it can end up underneath the bottom button row. That makes the direction hard to see or tap. The arrow should stay clear of the buttons, and a test should guard against this regressing.

Right now searchPickSelectsTheBody starts the activity without sensors and never enters swipe mode. It only checks that the dialog opens, that the pick is stored in storage and that the dialog closes. Nothing checks where south_indicator ends up relative to main_buttons. Swipe mode probably needs the accelerometer and magnetometer to be present before swipeOn takes effect, so I register TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD before start(null) and click swipeOn before opening search.

After the pick, the check I want is geometric: either the indicator's bottom is at or above the buttons' top, or its right edge is at or left of their left edge. The OR covers both ways of clearing the row, moving the arrow up or sliding it aside. That way the test doesn't lock in one layout choice. The layout or positioning logic that actually moves the arrow still needs a look.

Separately, PlaceActivityTest has its own copy of drawnTexts. I make the MainActivityTest version package-private and have PlaceActivityTest call it, then delete that copy along with its now-unused Bitmap, Canvas, Paint and ArrayList imports.